Several fragments carry placeholder field names with numeric suffixes. Examples are toolbar1 in CartItemDetails, lowerLayout1 in AddToCart, and mMessageReceiver1 in ChatFragment. These names say nothing about what the fields hold, and lowerLayout1 even points at the wrong view. Rename them to meaningful names, with no change in behaviour, so the code is easier to read and maintain.

In CartItemDetails the fragment binds R.id.toolbar to a field called toolbar1. That field sits next to a plain toolbar field, which by the comments refers to the activity's shared toolbar. The suffix is the only thing that tells the two apart, so a reader can easily confuse them. I'm renaming the bound field to customToolBar because it is the fragment's own layout toolbar. That means the @BindView field, the findViewById call for backPressed in CartItemDetails, and the binding class that assigns and nulls the field all have to change together. The binding class looks up the view by id, assigns it to the field by name and also puts that name in its error message string, so I update the name in the string too.

The view id stays R.id.toolbar. Only the Java identifier and the message text change. I'm doing the same cleanup alongside: lowerLayout1 becomes aboveLayout, to match its id. The ChatFragment suffixes, the position1 parameters and myShipingAddress1 also get names that describe what they hold. A build that compiles and a quick check that the back arrow still works are the main verification.